Almost every UI test class repeats the same steps to log in from the launcher screen: fill in the user name and password, tap login, wait, then build the main screen from the intent that was started. Each copy differs a little in what it returns and what it waits for. I want one shared way to log in and open the main screen for all tests, so every login flow behaves the same and changes happen in one place.

Right now `LoginActivityTest`, `CollectedHallTest`, `SearchFavouriteTest` and `SearchProductListActivityTest` each build a `LoginActivity` and set `edit_username` and `edit_password`. Each then clicks `tv_login`, waits, and opens `MainActivity` through Robolectric with the started intent. They wait on different things: some only wait for `isFinishing`, and `LoginActivityTest` also waits for a toast or dialog. `PasswordTest` uses a `login` from its base class that returns a nullable result, probably the started intent. It uses `assertNull` or `assertNotNull` on that to tell a rejected login from an accepted one. I'm moving to a common base helper that returns the `LoginActivity` itself, plus a helper that turns a finished login into a `MainActivity` controller. Returning the activity keeps the started intent and the toast state both reachable. A bare intent could not do that.

In `PasswordTest` this changes two things. First, both tests now open the main screen after logging in and before starting `AlterPasswordActivity` or `AlterPayPasswordActivity`. That probably matters because the old `startMain` waited for `getUserInfo()` to be filled in, and the password screens may depend on that state. Second, the checks after logout become `isFinishing()`: false for the old password "654321", true for the new "abc1234". The `assertNotNull` import is no longer needed. `AccountTest`'s own login helper probably needs a look, so it doesn't hide or conflict with the shared one. The tests should still pin down that a rejected login keeps the login screen open and an accepted one finishes it.